The all-emoji screen can crash when the saved-emoji folder exists but its file listing fails, because the listing comes back null and is then sorted. The fragment also holds its RecyclerView after its view is destroyed. The screen should show an empty list in that case and release the view on teardown.

In the loading code, when emojiDirectory exists, I call listFiles with a FileFileFilter and pass the result straight to Arrays.sort with LastModifiedFileComparator.LASTMODIFIED_REVERSE. listFiles returns null on an I/O error or when permission is denied, even if exists() is true. Sorting null throws, so I treat null as an empty array. Sorting and iterating an empty array are harmless, and an empty folder should look like no saved emojis. This keeps the rest of the flow unchanged. An exception catch around the sort would be the alternative, but it would hide other problems.

The fragment keeps recyclerViewAll as a field, and it is probably found inside viewMySavedFragment. Once onDestroyView runs, that field still points to the dead view hierarchy and keeps it in memory. I override onDestroyView and null the field only when it is the same RecyclerView that viewMySavedFragment's R.id.recyclerViewAll lookup returns. If the field was set from somewhere else, I leave it alone. I still need to check that later callbacks null-check recyclerViewAll before using it. A test should cover listFiles returning null and show that loading gives an empty list and does not throw. A second test should confirm that recyclerViewAll is null after the view is destroyed.